The device repository, its API interface and the route model use names that hide what the values are. `cancelPanic` takes two strings called `details` and `details2`, yet they are sent as `client_id` and `panic_id`. `getClientPanicAlerts` takes a `panicId` that is actually sent as `device_id`, and a doc comment exists only to point out that mismatch. The route start is called "arriving", and `RoutePath` is written out in full every time. Anyone reading or calling this code can easily pass the wrong id. Names should match what is sent and what is meant, with no change in behaviour.

Today `DeviceRepository.cancelPanic(String details, String details2)` passes both strings straight to `DeviceApi.cancelPanic`, which binds them to the `client_id` and `panic_id` form fields. Those parameter names tell a caller nothing. A caller who swaps the two arguments gets no help from the signature, because both are plain strings. `getClientPanicAlerts(long panicId, ...)` is worse: the value goes out as `device_id`. The interface carries a doc comment that says exactly that, and a nearby comment also contrasts it with the client_id-keyed call. So the name is actively misleading, and the comment works around it instead of fixing it.

The fix is to rename, not to restructure. In both `DeviceApi` and the repository, the cancel parameters become `clientId` and `panicId` and the alert-history parameter becomes `deviceId`. Once the name says device id, the "panicId is sent as device_id" comment has nothing left to explain, so I drop it. I keep the other comment about client_id versus device_id keying, because it is still true and still useful. I considered wrapping the ids in small types so the compiler catches swapped arguments. That would ripple through every caller and mean more churn than this warrants, so clear names are enough for now.

Inside `getDeviceDetails`, the lambda parameter `deviceResponseResponse` becomes `response`. That makes it easy to tell apart from the unwrapped `deviceResponse`, which comes from `response.body()`. In `attachDirections`, the code already says the dl coordinates are the route start and the guard coordinates its end. `DeviceRoute` calls its first field `origin`. So `arrivingLatLng` reads as the opposite of what it holds, and I rename it `originLatLng` throughout.

The last piece is `RoutePath`. It is spelled out fully qualified both in the repository's local variable and in `DeviceRoute`'s field and constructor. Importing `ca.lantarix.b2b.user.data.rest.directions.models.RoutePath` in both files shortens those lines. I still need to check that neither file imports another class named `RoutePath`, because that would force the qualified form back.

Nothing here should change what goes over the wire. Retrofit takes the form field names from the `@Field` annotations, not from Java parameter names, and those annotations stay as they are. Callers pass arguments by position, so they compile unchanged. Still, I should look at the callers of `getClientPanicAlerts`. If any of them hand it something they think is a panic id, the new name exposes a real bug, and that needs its own fix rather than silent acceptance. The logic in `attachDirections` also stays the same. Directions are requested when at least one endpoint passes `AndroidUtils.isValidLatLng`. The endpoints are replaced with `path.get(0)` and `path.get(pathSize - 1)` only when `pathSize > 1`. A route is attached whenever `routePath` is non-null. A null or non-1 status still yields a pair of nulls.

A test should fix the wire contract: the cancel request carries `client_id` and `panic_id` in that order, and the alert-history request sends the given value as `device_id` along with `page` and `limit`. For `attachDirections`, a test with a multi-point path should check that the origin and destination come from the first and last points. A test with a zero- or one-point path should check that the device and guard coordinates are kept while the route is still attached.